The VIP question bank test opens a course package's library with a programmatic click. That can pass even when a blank login button sits over the loaded list and blocks real taps. The test should prove the list is actually reachable by touch, as a user would experience it.

Right now the test finds the first row of the package list, checks its title and progress text, and then calls performClick on it. performClick fires the listener no matter what is drawn on top of the view. If the activity's login button (activity_course_packagelist_btn_login) is still visible over the loaded list, a real user's tap would land on that button and never reach the package. The test would not catch it.

I want two things pinned down. First, after loading, the login button is not shown, checked with isShown so that a hidden parent counts as hidden. Second, the row is opened by a simulated finger touch through ScreenRunner.touch, on the view the layout manager has at position 0. That way the touch goes through normal dispatch and an overlay would swallow it. The following check, that QuestionLibActivity starts with package 101, stays as it is. The test's next step already taps the third package, so that path probably follows the same approach.